The login no-password test does too much today. It shows the e-mail and sends the link, and it also checks the errors. That happy path is really part of the login-link journey, and it is already covered elsewhere. Several other step tests duplicate it the same way. This test should cover only what happens when the link can't be sent: a network error closes the step and any other error is shown. One journey should not be asserted in several places.

Right now NoPasswordJobTest gets its presenter from PresenterProviderModule and attaches a ScreenView. It makes the step visible and idles the main looper, then asserts that the e-mail "dora@example.org" is shown. Next it submits and expects a SendLink state, and only after that feeds in two MagicLinkResult.Error values: an IOException that must be shown and an UnknownHostException that must close the step. The first half repeats the link-sent journey, which the doc comment now points to as login.LoginLinkJobTest. The same trimming is happening in the magic-link, no-account and destination-search tests. So I am cutting this test down to the failure path instead of keeping a second copy of the happy path.

Without the visibility call, the looper idle and the submit, nothing is shown before the errors arrive. That lets me drop the index-based checks, `view.shown.get(2)` and the loose `contains("closed")`, and use one exact assertion: the shown list equals the refused exception followed by "closed". This is stricter. It pins the order, checks that the non-network error is displayed as-is, and checks that nothing else slips in, such as the step closing on the first error. The shadowOf, Looper and assertTrue imports go unused and should be removed. The class comment and the test name change to describe only the failure behaviour and to point at the login-link test for the rest.